Several helpers in the shared utils library do not do what callers expect. An AsyncHttpClient subclass can supply its own request parameters, such as the session ticket, but they never reach the server. The full-screen progress handler cannot be subclassed from outside its package, so apps cannot show their own loading view. The distance-matrix handler stays silent on HTTP errors and on responses without rows, which leaves callers waiting forever. Clearing the stack to open a screen keeps older activities when the target is not already running. Every request should end in a callback, and every cleared stack should be empty.

Today, AsyncHttpClient.post replaces null params with an empty RequestParams and then applies getCustomHeaders, but it never calls getCustomParams. Any parameter a subclass returns there is dropped. The existing test works around this by putting the Ticket into the call's params by hand. I want the subclass's parameters merged into every request. The test should build the ticket through getCustomParams and pass null as the call's params, so that it only passes if the merge happens.

For the merge, RequestParams probably has no simple public way to list its entries. I can ask it for its form-encoded entity and parse that back with URLEncodedUtils into name/value pairs, then put each pair into newParams. The parse can throw IOException. Since an in-memory entity should never fail, I will wrap it in an IllegalStateException instead of adding a checked exception to post. A custom value with the same name as a caller's param will win, because it is put afterwards. That matches the idea that the subclass's values go with every post.

ProgressDialogFillParentResponseHandler is abstract, but its constructors are private and getView is package-private. No app outside its package can subclass it. Both constructors become protected and getView becomes protected abstract. The test subclasses it in another package and returns R.layout.view_text_confirm. It then checks that the dialog's content shows that layout's message text, and that the dialog is no longer showing once the wrapped handler has answered.

DistanceMatrixResponseHandler has an empty onFailure(int, Header[], String, Throwable), so HTTP errors are lost. In onSuccess, a JSON body with no rows, empty rows or empty elements reaches neither callback. I will forward HTTP failures to onFailure(String) with the body, or "Unable to get distance" when the body is null. After a successful result, onSuccess returns early. Every other path that gets past parsing falls through to onFailure("No distance in response"), and parse errors keep "Unable to parse response". DirectionsResponseHandler has the same null-body issue: it forwards responseString as is. It should fall back to its mFailureMessage. In Order.getCityAndState, an empty state should not leave a dangling ", " after the city. That fix is small, and I will make it while I am in this area.

Application.clearStackAndStartActivity uses NEW_TASK with CLEAR_TOP. That only clears activities above an existing instance of the target, so returning to SignInActivity from deep in the app leaves the rest of the task alive when SignInActivity is not in it. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task whether or not the target is there. I will keep CLEAR_TOP, since it does no harm, and update the comment.

The new test covers each distance outcome with a single handler. A real pair of coordinates should give a positive distance. A null origin should yield no rows and one failure. A request to the test server's XML path should be an HTTP error and a second failure. The recorded list must read exactly true, "failed", "failed", which also checks that no path fires twice. Finally, the test starts SignInActivity through clearStackAndStartActivity and asserts that the next started intent targets that class and carries the CLEAR_TASK bit. Each wait uses waitFor on the count of heard entries, so a silent path shows up as a timeout rather than passing unnoticed.